In the payment details screen, the field that holds the token returned by the second request has an unclear name, `tokenM`. That makes the flow through the receiver lookup hard to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `PaymentDetailsActivity`, the response handler for request 2 reads `data.optString("token")` on a SUCCESS status. It stores that value in `tokenM` and passes it to `getTransactionDetails`. Later, `getRecieverName` sends `tokenM` with the beneficiary id to `apiInterface.getByid` as request 4. The name `tokenM` says nothing about what the token is. The "M" suffix is unclear, and a reader has to trace the callbacks to find out. I'm renaming it `bankingToken` to make the link between request 2 and the receiver lookup obvious.

This is a private field, so only this class needs updating. That means the declaration, the read in `getRecieverName`, the assignment in the success branch, and the two comments that mention it by name. I'm leaving the separate `optString("token")` call passed to `getTransactionDetails` as it is, so nothing changes at runtime. The field is still unset until request 2 succeeds, same as before. No test is needed beyond checking that the class compiles and the lookup still gets the token from request 2.